The motion controller's state fields have vague names: phase, actionType, actionId, waitFrames, waitTotal, and the animation handle player with its currentTrack. Anyone reading Walker or the tests has to guess which field holds the running command, which holds the clip that is playing, and which holds the clip that was asked for. These fields should be renamed so each name says what it holds, with no change in behaviour.

Today phase holds the command number that start() sets when it accepts a command. The tests check it against 1 (idle), 2, 4, 10 and 11. actionType holds the clip that is actually playing, which is why Walker looks up the "insect" frame length by it. actionId is the clip that applyAction gets asked to play. waitFrames and waitTotal count idle loops, and the respawn code resets one from the other. The names hide these roles, so I'm renaming them to command, currentClip, requestedClip, idleLoopsLeft and idleLoops. The animation handle becomes animation and its currentTrack becomes clipLength, since Walker uses it as an event duration. I considered only adding comments, but the tests read these fields directly, so the names are what readers meet.

This is only renaming, so every use has to move together. That means the controller class, Walker, probably other Actor subclasses, and the tests GameScreenTest, MotionControllerTest and FighterTest, where phase becomes command and actionType becomes currentClip. No test values change. The existing assertions, such as command 2 after pressing UP, 4 after KEY_NUM5 and currentClip 21 at the end, pin down that behaviour stayed the same.